Links inside the in-app web screen can lead to other sites, and those pages can still call the app's script bridge to open app screens, report registration or activation, and so on. The bridge should respond only while one of the app's own pages is showing.

Today every `JsInteration` method acts whatever page the web view holds. The interface is added once in setup and stays attached across navigations, so a page reached through a link gets the same powers as the original one. The activity also has no up-to-date record of the current page: `mUrl` is probably only recorded once a page finishes loading, which lags behind. I'll keep a `pageUrl` field, set it to `viewModel.originUrl` just before `loadUrl`, and update it in `onPageStarted`. It needs `@Volatile` because bridge calls arrive on a different thread from the client callbacks. Each bridge method then returns early unless the URL's host is one of ours.

For that host check, a helper next to `isShopHost` covers the shop hosts, the site's own domains and their subdomains, the domain of the app's pages, and the API host from `ApiDomainImpl`. A null URL or a missing host counts as foreign, and hosts are lowercased before comparison. I'm guarding `userinfo`, `startLkActivity`, `jsRegisterSuccess` and `jsActiveSuccess`. `jsEnterRenrirex` and any remaining methods still need a look so that they get the same guard. The test opens the activity on the test server, then fires `onPageStarted` with another site's URL. It calls `startLkActivity` and `jsEnterRenrirex` and asserts that no activity starts and the screen is not finishing.